The category adapter does not fit the RecyclerView API that the new Categories screen uses. Its class, overridden methods, refresh call and view holder carry short, unclear names that match nothing in androidx RecyclerView, so the category list cannot be built or shown. The adapter should plug into RecyclerView like any other adapter. Users should then be able to open Categories, see every category label, and narrow the list by typing part of a name, ignoring case.

Right now CategoryAdapter extends RecyclerView.g. It marks m, k and c with @Override where creating, binding and counting should happen. The filter's publishResults refreshes through h(), and CategoryViewHolder extends RecyclerView.d0. I can't tie any of these names to androidx RecyclerView's public members, so the @Override checks and the superclass references probably fail. Categories declares a CategoryAdapter and an androidx RecyclerView, so it needs a real RecyclerView.Adapter to hand to setAdapter.

The fix is to use the real API names: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and ViewHolder. The method bodies stay as they are, so inflation, binding and counting behave the same. I could send finer change events such as DiffUtil or range notifications. But a filter pass swaps out the whole filteredItems list, so a full dataset refresh is the honest signal and the simplest one.

publishResults still casts filterResults.values to ArrayList, and the comment there rests on an assumption about the list the constructor receives. That cast deserves a look.

A test should check three things:
- getItemCount tracks filteredItems after filtering.
- A mixed-case substring query keeps exactly the matching labels.
- The list on screen updates after publishResults.

BrandAdapter and CustomerAdapter, used by Brands and Customers, probably need the same check.